In the coupon list, discount coupons fill in their rules text only on the red card variant. Delivery vouchers show no rules on either variant. A coupon with no code leaves the number label blank, or showing another row's text when list items are recycled. Each coupon type should show its rules on both card styles, and coupons without a code should show the "get" label.

Right now, in the discount-coupon branch, only red_act_mine_adress_tellnumber1 gets getMcouRules(). The plain act_mine_adress_tellnumber1 keeps whatever it held before. The delivery-voucher branch sets the name labels and hides act_mine_adress_tellnumber, but never writes the rules into either tellnumber1 view. Because the list recycles its rows, a view left untouched can show stale text from another coupon. The same happens with red_act_mine_adress_number: it is set only when getMcouCode() is non-empty.

I'll set the rules text on both tellnumber1 views in both branches. I'll also add an else that sets red_act_mine_adress_number to R.string.l_get, so every bind writes that view. Explicit assignment in each branch fits how the adapter already works, and it avoids resetting everything at the top of bind. A test should check a delivery voucher's rules text and a code-less coupon's label after a row is rebound. Whether getMcouRules() can be null for either type still needs a look.